The outstanding amount on the AlneZo screen goes through `getUiFormattedAmount`. Other payment screens are moving to the shared rupee formatting in `app.format2`. This screen should use the same rupee formatter so amounts look consistent across payment flows.

Right now `toUiState` turns the `outStanding` Float into a string and passes it to `getUiFormattedAmount` from `app.format2`. The comment already says that 1500f reaches the formatter as "1500.0". The surrounding autopay code is moving off `sales.report.AmountFormatter` onto `app.format2` helpers, and that shared package also offers `formatRupee`. I want this screen to call that function instead. It is the smallest change: I swap the import and the one call, and the Float-to-string conversion stays the same. I am not reworking the input type to avoid the ".0" text. That would be a wider change, and the comment suggests the formatter is expected to handle it.

I still need to check that `formatRupee` takes a String. I also need to check whether it adds the ₹ symbol itself, and whether the UI layer currently adds one too, which would double it. A test should pin the output for 1500f, for a fractional value, and for zero. It should also confirm whether negative outstanding values render the way the design expects.